The R.java fix-up in AarPrep only recognises the `ColorStateListItem_lStar` field when it is written with no spaces around the equals sign. Generated R.java files that use spaced formatting get no `ColorStateListItem_android_lStar` alias, so code that refers to it fails to compile. The step should work with either formatting.

Right now AarPrep walks rDir and collects every R.java. In each one it looks for `public static final int ColorStateListItem_lStar=` followed by digits. If that matches and the file has no `ColorStateListItem_android_lStar` yet, it appends a new field with the same value right after the match. The pattern only allows `=` with no whitespace around it. R.java output from a generator that writes `lStar = 123;` therefore never matches, and the alias is silently skipped. I'll loosen the pattern to `\s*=\s*` on both sides. That covers compact, spaced and mixed spacing, and the digits stay in group 1.

The inserted line stays anchored to `m.group()`, which now holds the exact matched text whatever its spacing, so the `t.replace` still finds it. The `contains` guard still keeps the step idempotent. I'll write the alias as `= ` with spaces, which is cosmetic. A test should feed both `lStar=5;` and `lStar = 5;` and check that exactly one alias with value 5 comes out. It should also check that a second pass adds nothing.